Two configuration and input problems need fixing. Read mode drops the last line of input when it lacks a trailing newline, and a backslash before a double quote should yield a literal quote character. In the settings file, a macro naming an environment variable as it is written, such as {HOME}, is left unexpanded. Scripts and settings files written this way should work as expected.

In CLI's read loop, tokens are collected only while is.read() returns a byte, so input that ends without '\n' never finishes its last line. I plan to treat end of input as a final newline. The escape handling also looks too broad: the branch that handles the newline clears escape and skips the byte when escape is set, which seems to be meant only for line continuation. So a sequence like \" probably does not come out as a plain quote. I'll limit that skip to the newline. The test feeds a last line, say \"hi\" last, with no newline, and expects argVector = [say, "hi", last].

In Configuration.findMacroNames, each macro name is lowercased before the lookup. rhm keeps its keys in their original case, so an uppercase environment name like HOME can never match. Lowercasing rhm's keys would change which entry wins when names collide. I'd rather ask rhm a second time with the name as written, after hm and the lowercased lookup both fail, so configuration values still take priority. Separately, expandMacros assigns the result of findMacroNames straight to value, so a null return wipes it out. I'll keep the old value in that case. The test appends stdoutdir={HOME}/out and checks getStdoutDir against System.getenv("HOME").